When tree nodes with keys of different types are sorted together, the result depends on input order and can break the sort's contract. Such nodes should land in a consistent, grouped order by key type. Keys of unrecognised types can still be left to the stable sort.

Right now `compareTo` in `OrderTreeNode` compares keys of matching known types field by field. It returns 0 whenever the two keys differ in type or are of a type it does not handle. That zero breaks transitivity. Two priority keys can be ordered A < B, while a string key C compares equal to both. A sort such as TimSort may then produce an order that depends on the input, or even throw a contract-violation error.

The fix is to fall back to a fixed rank per type when nothing else matched. I'll rank `PriorityModel`, `ItilModel`, `CustomerModel`, `ClassificationModel`, `UsergroupModel` and `String`, probably in the same order as the checks above. Everything else gets one shared last rank. Two keys of the same unknown type still give 0 and keep their stable-sort order. A null key fails every instanceof and lands in that last rank too. The ranks are small, so plain subtraction cannot overflow. A test should sort mixed-type siblings given in several input orders. It should check that the output is always identical, grouped by type, and that the sort never throws.